The MTEL manager's sending of complementary info (`sendMTELInfoComp`) has no coverage for the case where the backend cannot be reached. A pro user whose session is valid but whose server is down should get the error callback with an `ErrorResponse` within reasonable time. Today nothing confirms they do not wait forever or get a false success.

The existing MTEL manager tests go through `BoutiqueMainManager` against a local test server: they point the backend URL preference at `server.baseUrl()`, register a user, initialise the pro side, and hand over a Hybris token. They cover the paths where the server answers. None covers sending complementary info when the connection fails. That is the case a real user hits on a bad network. A caller of `IMtelInfoComp` needs exactly one of the two callbacks, and the failure one should carry an `ErrorResponse`.

I am adding a Robolectric test that goes through the same setup: it writes the backend preference, adds the pro user, calls `initPro` and `updateHybrisCredentials`, then stops the server before calling `sendMTELInfoComp`. Both callbacks write into one `AtomicReference`, so the test sees whichever arrives. I wait with `AppTestSupport.idleUntil`, up to 30 s. The test first asserts that some callback fired, then that the value is an `ErrorResponse`, and it prints the value on failure. A silent hang and a wrongly reported success then fail in different ways. If the manager swallows the connection failure today, that probably needs a fix in the manager as well.